When a shared rotation is imported, each work date ends up one month later than the date in the source data. The stored dates should match the year, month and day of the original string exactly, so shared schedules line up with the real calendar.

In PartilhaRotacao, the date string from rotacao.getDataTrabalho() is split on "/" or "-" in year-first order. The day, month and year are then passed to gravaPartilhaRotacaoBD as data1[2], data1[1] and data1[0]. The comment says the parsed month is already 1-based and goes through unchanged. The stored dates come out a month late, so gravaPartilhaRotacaoBD probably expects a 0-based month, Calendar-style, and adds its own offset. Subtracting 1 at the call site fixes this.

I would rather fix it here than change gravaPartilhaRotacaoBD, because other callers may already pass 0-based months. That still needs a look before I commit to it. January becomes 0, which is a valid Calendar value. Rows with another separator are still skipped. A test should import "2024/03/15" and "2024-01-05" and check that the stored dates are March 15 and January 5. I'll also update the comment to match.